The store management screen's image strip misbehaves. Deleting a locally picked photo removes its thumbnail, but the photo stays in the list that gets kept. Tapping a thumbnail after an earlier one was deleted opens the preview on the wrong image. When the store's server images load, photos the user had already picked appear twice. Each thumbnail should preview itself, deleting it should really drop it, and each image should be shown once, so the saved set matches what the user sees.

Deletion handles http and https thumbnails by removing the uri string from imgUris. For anything else it calls imgUris.remove(uri) with the displayed string. A picked image is stored in imgUris as a plain path but shown as a file:// uri, so that remove never matches. The thumbnail goes away, the entry stays, and the count against maxImgCount stays wrong. I will remove Uri.parse(uri).getPath() instead, which is the stored form.

The click listener builds the Img list from imgUris and opens the preview at index, the position captured when the thumbnail was created. Once an earlier image is deleted, every later index is off by one. Recomputing the position from the list would need a lookup by value, which breaks when two entries are equal. So I will read the position from the view itself: the index of the thumbnail's parent frame in llImgsContainer. This assumes container children line up one-to-one with imgUris, with any extra child such as an add button placed after them. I still need to check that. A test should delete the first image, tap the second, and check the viewer page.

When server data arrives, url_int is set to the size of getShowimg(), and the loop then adds a thumbnail for every entry in imgUris. Restored local images already have thumbnails, so they appear twice. The loop should start at imgUris.size() - url_int. That relies on the server urls having been appended at the end of imgUris just before, which I should confirm. A test should check that the container holds one thumbnail per image after a reload.